When a car owner logs in without ticking "remember me", opening an order that is under way does not work properly. The screen should still show the rescue and let them confirm it and return to the main screen. Currently this only works after a remembered login.

The test for an order under way passes only because it writes the phone number and the md5 of the password into the "mmq" preferences after logging in. A real owner who logged in with "remember me" unticked has neither value stored there. So No_OrderDetail, or something it calls, probably still relies on those remembered credentials rather than on the session. The fix should have the order detail flow use the logged-in session, which is likely the s_id and token_verify kept in "member_param". LoginWeb is also being changed to save those two values after a QQ bind, so that login path provides them as well.

In the test, I drop the extra "mmq" seeding and add a comment saying that "mmq" holds no name or password. The test then covers the unticked case for real. It must still show the rescue and return to the main screen on confirm. Any other screen that reads "mmq" needs a look too.